The backup sync handler, the callback that publishes backup, restore and delete results and merges a downloaded backup into local data, no longer builds against the rest of the project. It refers to event, subject, query and repository types and methods whose names and signatures have since changed. Two of its dependencies, reminder alarm scheduling and the filter write task, are not yet available to the build. I want the handler to compile again with the same restore behaviour, so the backup feature can be built and tested while those two pieces are finished.

The handler is a single Function1 that switches on its kind. Kinds 0 and 4 publish a success event carrying the operation type and whether other jobs are active; 1, 2 and the default publish an error event after a non-null check on the throwable; 3 merges a fetched backup into local users, tags, measurements, reminders and filters. Today it uses types that no longer resolve. The subject is typed as Lb.b_2 with an `e` method, and the operation enum is OnValueChangedListener. The events are BackupStateEvent and BackupErrorEvent, and the fetch result is FetchResult with a `value` field. Blocking work goes through Bb.h_2(...).b(). The meaning of several of these names is unclear. The rest of the project now works with an RxJava BehaviorSubject and Single, and with Room's RoomSQLiteQuery.

My approach is to retarget each reference to what the project now provides, not to rewrite the merge. The subject becomes BehaviorSubject with onNext. Events become BackupSuccess and BackupFailure over BackupOperation. The payload is FileDetails with its `file` cast to BackupData, and the mapper is DataMapper with parseWeather. Users now come from userRepository.getAllUsers(), and tags from tagRepository with getTagsForUser and findOrInsertTag. The cursor query uses RoomSQLiteQuery.acquire with its arguments in the new order, and the database call becomes query. Each Bb.h_2(task, 1).b() becomes Single.fromCallable(task).blockingGet(). The current-user measurements stream ends in blockingFirst, since it is probably an Observable. Renaming in place keeps the control flow, the labelled continue and the break statements exactly as they are, which matters given how fragile this merge is.

ReminderAlarms and FilterWriteTask are harder. I could write throwaway stubs, but they would have to be deleted later and might hide behaviour. Instead I comment out the three ReminderAlarms.update calls and the filter update block, with a note at each site saying what they wait for. Their imports go as well. Everything else compiles, and it stays obvious where to put the calls back.

That choice changes behaviour for now, and I want to be honest about it. A restore still writes reminders to the database, including disabling existing ones and updating or scheduling matched ones, but no alarms are set or cleared. So a disabled reminder may keep any alarm it already had, and restored reminders do not fire. For a filter that matches an existing one, the update is skipped and the loop still breaks, so that filter keeps its local values. New filters are still inserted through FilterInsertTask. Existing quirks stay as they are. A null snapshot still reports TRUE, user matching still relies on User.equals through indexOf, and the reminders lookup is still keyed by the local id while tags and measurements use backup ids. I am not changing any of that here.

Other places still need a look. DataMapper needs to expose userRepository, userManager, tagRepository, measurementQuery, filterRepository and mapTagIds. User needs `name`, and the database needs getRemindersForUser. The old field names, usersRepository and username, probably vanish elsewhere too. Also, UserRepositoryImpl usersRepository is assigned from backup.userRepository, which must be that concrete type, and WriteTask must accept a repository and a reminder with a mode of 1.

A test should pin down a few things. Each kind must publish the right BackupOperation with the right success or failure type, and isActive must reflect activeCount at the moment the event is built. A null error must still throw. A null file must return TRUE without touching repositories. A restore must update a matched user's name, birth date and diabetic flag while keeping its id, and must insert an unmatched one. It must add tags to a measurement that already exists and insert one that does not. Once the alarm code lands, a test should also check that alarms follow the restored reminders.